Opening a flight sometimes loses part of what it downloads. Each row is inserted from the lookup callback of its parent, so a row whose insert runs before its parent's is dropped. The operation-times tests hide this by reopening the flight up to four times until the rows they need appear. They also reach into private fields, both the test backend's stored tables and the in/out screen's loaded body format, which breaks whenever those internals change. Opening a flight once should store every row, and the tests should check outcomes only through things a test is meant to use.

Right now `open` in the operation-times test has a loop that launches `AreasActivity` with the flight intent. It waits for one combined query: the header formats with ids 2 and 3, the body formats with ids 2 to 4, the ramp row for body format 2 and the airplane row for body format 4. If `waitFor` throws, the loop tries again. On pass 4 it gives up and rethrows the error. After a pass succeeds, it launches the activity one more time so the list shows every row. The comment next to it says why: `AreasActivity` issues each insert from its parent's lookup callback, so a child can lose the race and be dropped. The test copes with a product bug by acting like a user who keeps reopening the screen.

I want to fix that race in the data flow, so that a child row is only written once its parent is stored, and not leave it in place for the test to retry around. That fix lives in other files and still needs a careful look there. Once it is in, the loop has no reason to exist. `open` then launches `AreasActivity` once and goes on to click the area. If the race came back, the test would fail the first time and not pass by luck on a later try, and that is the signal I want.

The second problem is reflection. `stub` reads the private static `backend` from `AppRun` and then that object's private `tables` map, then indexes by table and id. Any rename inside the test backend breaks this test without warning. `AppRun` is the shared harness, so it should offer a public way to read what the fake server holds for a table and id. I'm adding that to `AppRun`; it hands off to the backend's own `record` lookup. Every call site here switches to it: the stored hold open time, the supervisor name written back to `header_formats`, the uploaded `hold_2_close_at`, the footer observation, and the airplane `cleaning_in_at`. Once `stub` is gone, `ReflectionHelpers`, `Map` and `TreeMap` are no longer used in this file, so those imports go.

The same goes for waiting on `InOutActivity`. The test polls its private `bodyFormat` field until it is non-null. I'd rather wait on something a user can see. The operation-times button being enabled is probably the visible sign that the body format has loaded. I need to confirm in `InOutActivity` that the button is only enabled after `bodyFormat` is set. Otherwise the next tap could run too early.

There are a few edge cases. The footer check waits for the record to become non-null, so the new accessor must keep the "null when absent" contract and must not throw when the id is missing. The old helper would have thrown if the table itself were missing from the map, and probably nothing here depends on that. The upload comparison parses both sides with `Instant.parse`, so format differences in the stored string don't matter; only the instant must match. The `finishPosition` branch still waits for `is_closed` on the body format, and that wait should now run against a database that is complete after one open.

A test should pin down that a single open of flight 2 leaves all the header formats, body formats and operation-time rows the sheet needs, and that the areas list shows them without a second launch. The existing sheet tests then serve as regression coverage. They fail straight away if a child insert is ever dropped again, and they read server state only through the harness's public accessor.